Several methods in the main activity use misleading or leftover local variable names, which makes them hard to follow. A map of a lure's depth data is named as if it held favorites. Lists of a company's lures carry an unrelated "top 250" name, and companies are held in vague names like "lastc". Some locals also take extra declare-then-assign or alias steps. I want these names to say what the values are and the redundant steps gone, so the code reads plainly. Behavior must stay exactly the same: the same update check, list building, expand state, lure launching and alerts.

This is a readability pass, not a bug fix. Reading the activity, several locals tell the wrong story. In the trolling launch path, the map built from the PTDdata query (LureName and DepthData) is called lureFavorite, but it has nothing to do with favorites. It only checks that the lure has depth data before the activity is launched. In the child click listener and in the list-building loop, a company's lures are held in top250, which matches nothing in the code. The company name itself is lastc, and the list returned by db.getLures sits in left before being copied. I'll rename these to depthdata, lures and company, so each name says what the value holds.

I also want to fold away the needless steps. The update check declares splitarray, copies response into output, and only then splits, so I can split response straight into a new splitarray. The alert code declares an AlertDialog.Builder and assigns it on the next line, so I'll merge the two. In the loop that fills listDataChild, I'll keep the copy into a new ArrayList rather than storing what getLures returns directly. I can't be sure that list isn't shared or reused inside the database helper, and dropping the copy would be a behavior change, not a rename. Collapsing the copy into one expression is enough.

One spot needs care. The loop currently calls listDataGroup.get(i) a second time for the key of listDataChild.put. Using company instead is equivalent, because it was read from the same index a line earlier and nothing changes the list between the two reads. This matters because the click listener looks children up by group name, so the keys must still be exactly the group strings. The expand/collapse loop reads companyExpand with the same value, so renaming it there changes nothing either.

Every edge case stays as it is. The first line of the response is still split on commas and compared by character with db.getlastdate(). A lure with no PTDdata row still launches nothing and shows no message. The quote-doubling in the lure query is untouched. The "New Version" title check still reads rms[0]. I'm only touching locals inside these methods, so no other file or caller needs to change. It's still worth a quick search to make sure none of the new names shadow a field in the activity.

Since behavior is meant to be identical, a test should pin down what the renamed code feeds. After the list is rebuilt, each group name should map to the lures the database returns for that company and category. Clicking a given group and child should pass that exact lure name to launchTrolling. A lure with depth data should launch and save lastposition and lastchildposition, while one without should not. A response whose first date is later than the stored last date should still trigger the download and alert path.